When the GPS is off, the app asks "GPS is off. Do you want to switch it on?" with Yes/No. We no longer want this question. The user should see the GPS state in the main window, not be interrupted by a prompt. The Bluetooth question stays as it is.

The project class registers two multilingual dialogues at start. Number 0 is the GPS question and number 1 is the Bluetooth question, each with French and English text and Oui/Non buttons. I am dropping only the number 0 registration. I leave number 1 as it is and do not renumber it, because whatever shows the Bluetooth question probably refers to it by index 1. Keeping a registered dialogue that nothing should show would only mislead.

Something must replace the prompt, and the main window's GPS pictures are the natural place. FEN_Main now sets them at open from GWDCPCOL_Trajet.vWD_gnGPSEtatActuel, treating states 1 and 5 as on, so they show the state already known. The GPS-change handler only updates them when the state changes, which would otherwise leave them wrong at start. I still need to find any code that opens dialogue 0 and remove it, since a call to an unregistered number would probably fail at run time. A test should start the app and check that no GPS dialog appears. It should also check that the Bluetooth question still appears when Bluetooth is off.